The app reads and writes its stored settings through helpers in the org.spongycastle.util.io.pem package that have one-letter names (j.c, j.a, j.d, k.a, d.a, b_2.a). At call sites like the cached offer list or the user name, it is unclear what each call does. We want every caller, starting with the offer list screen, to use clearly named app-level utilities for preferences, Base64 decoding, device and environment lookups. Stored keys and behaviour must not change.

In the offer list fragment, loadGood reads the cached "goodlist" JSON through j.c. fetchGoodList puts j.c(..., "user_name") into custCode, and the success callback stores the serialized response back through j.a under "goodlist". From these call sites, j.c looks like a string getter and j.a like a string putter, and elsewhere j.d reads a boolean. Nobody can tell that from the names. The class also sits in a crypto library's PEM package, which has nothing to do with preferences. I'll replace each call with the same call on a named class in com.ellanex.vpn.utils: getString, putString, getBoolean and putBoolean. The keys stay the same. I won't give j a new name where it stands, because moving the helpers into the app's own utils package with descriptive names is the point.

The same swap has to reach PayActivity, MainVpnFragment, HttpManager and StateUtils. That includes the b_2, k and d helpers, which map to Base64Utils, EnvironmentUtils and DeviceUtils. Any other j users need checking too. One edge case is that StateUtils.reMoveState writes null. It needs a look whether the new putString takes null the way j.a did with a (String) cast, now with no cast given. The error path in loadGood depends on the getter returning null or unparsable text for a missing key, so that selectedGood stays null. A test should round-trip "goodlist" and "is4gReconnection", and check that a missing key still leaves the layout hidden.